The upgrade flow in the device protocol handler closes the open upgrade file in two places, at the start of each push and once the file has been fully sent, using the same null check, close, log-on-error and reset block copied twice. The duplication makes the cleanup easy to get out of step. The wanted outcome is a single shared cleanup with unchanged behaviour.

In dprotocol_resolution_process, two branches close file_in. One is the branch that logs "Start to Send Upgrade File" and calls deviceUpdate(1), so each push starts on its own file at offset 0. The other is the finished-sending path of D_FRAME_STORE_FILE, before d_frame_active_version() and deviceUpdate(3). Both check file_in for null, close it, print the stack trace of any IOException and set file_in to null. I am pulling that into one private method, close_upgrade_file(), next to d_frame_active_version(), and calling it from both places. The other way to remove the copy would be to reshape the switch so both paths fall through to a common point, but they run at different stages of the protocol, so a small helper is cleaner.

Behaviour has to stay exactly the same. A null file_in is a no-op. A failed close is only logged, and file_in is still cleared, so the next push opens a fresh file. Nothing outside this class should need to change. This is a pure refactor, so any existing upgrade test should pass unchanged. A useful check is that a second push after a finished transfer starts again from offset 0.